The web page screen crashes in several ordinary situations. Opening it without a url and then pressing back crashes the app. A page calling the setTitle bridge handler with empty data, malformed data, or data that has no title also crashes it. On some devices, creating the WebView can throw when the per-process data directory suffix was already fixed earlier. The screen should survive all of these. A bad setTitle call should leave the title bar as it is. A page opened without a url should close normally on back.

Right now `wv` in WebFragment is a lateinit BridgeWebView. initView assigns it only inside the block that runs when the url argument is non-empty. After that block, initView calls registerTestHandler, registerGoBackHandler and registerSetTitleHandler unconditionally. goBackIfPossible calls `wv.canGoBack()` directly. So with an empty or missing url, touching `wv` throws UninitializedPropertyAccessException. If initView itself gets past the block, the register calls are the first to touch it. Otherwise the first back press does.

I want to guard with `::wv.isInitialized` rather than make `wv` nullable. A nullable field would put `?.` or `!!` everywhere it is used, and the activity-side test code reads it through getWv. In goBackIfPossible, the check goes before canGoBack, so the method returns false and the host activity can finish on back. That is how I expect WebActivity behaves, though I should confirm it. In initView, an early return before the register calls is enough, because without a WebView there is nothing to register on. The KDoc above initView should say the register calls are skipped without a url, not that a url is required.

handleSetTitle builds `JSONObject(s)` on the UI thread. A null `s` throws there. An empty string or non-object text throws JSONException, and getString("title") also throws JSONException when the key is missing. All of this happens inside runOnUiThread, so the exception kills the process. I'll pass `s.orEmpty()`, so a null becomes "", and wrap the block in a try that catches JSONException and does nothing. That leaves the current title and visibility untouched. I'm deliberately keeping the existing semantics where "isShow" defaults to false when the title is present. Only title-less or unparsable input is ignored.

Application.getProcessName with WebView.setDataDirectorySuffix can throw IllegalStateException if a WebView already exists in this process, for example when the fragment is recreated. Catching just that exception keeps the earlier suffix, which is fine because it was set for the same process. I'm leaving this call ahead of the BridgeWebView construction.

The test should open WebActivity with a real url and call the setTitle handler with a valid object to check the title updates. It should then call it with "" and with an object lacking "title", and check the text is unchanged. It should also open WebActivity with an empty url, press back, and assert the activity is finishing rather than crashing.